The team inbox notification code configures its notifications with bare integers: 16 for auto-cancel, 8 for alert-only-once, -1 for the stream type, 4 and 5 for audio content type and usage, and 1 and 0 for priority and visibility. Each value needs a comment to be understood, and a wrong number would still compile and go unnoticed. The same style of magic numbers appears in the recording code elsewhere. The notifications should behave exactly as they do now, but the code should say what each setting means, so it can be read and reviewed without looking anything up.

Right now TeamInboxNotificationPoster builds the main notification by calling setFlag(16, true) on the builder. It then sets audioStreamType to -1 and builds the audio attributes with setContentType(4).setUsage(5). It also sets priority to 1 and visibility to 0. In the message loop, when the newest message's sender name equals "Me", it calls setFlag(8, true). The group summary builder calls setFlag(16, true) again. The comments next to these calls already explain what the numbers mean, which shows the numbers alone are not clear enough. I want the platform and compat constants to carry that meaning instead.

These are the mappings. 16 is Notification.FLAG_AUTO_CANCEL and 8 is FLAG_ONLY_ALERT_ONCE. -1 is Notification.STREAM_DEFAULT. 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION and 5 is USAGE_NOTIFICATION. 1 is NotificationCompat.PRIORITY_HIGH and 0 is VISIBILITY_PRIVATE. All of these are compile-time constants with the same values, so behaviour does not change. I use the fully qualified android.app.Notification, probably because this file already has other Notification-related names in scope, and qualifying avoids a clash. AudioAttributes and NotificationCompat both seem to be in use already, but I still need to check that NotificationCompat is imported. I'm keeping the existing comments even though some now repeat the constant names. The same cleanup goes into the recorder classes: the MediaRecorder source, format and encoder values, and DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR for the virtual display flag.

There is no logic to test here. The main check is that the project compiles and that each constant matches the old literal. If it is worth doing, a unit test could post a notification through the builder and assert that the resulting flags include auto-cancel. It could also check that priority and visibility match the previous values, and that the only-alert-once flag is present when the last sender is "Me".